The model provider code is full of redundant casts, such as casting the vessel block to Block or to ExperienceVesselBlock before use. The casts also force imports that are otherwise unused. I want the code to read cleanly, with the casts gone and the behaviour and generated models unchanged, so it stays easy to maintain.

In ModModelProvider, the block-state dispatch currently wraps ModBlocks.EXPERIENCE_VESSEL.get() in a cast to Block. The item model line casts the same value to ExperienceVesselBlock just to call asItem(). The holder's get() probably already returns a type that is a Block, so both casts add nothing. They are the only reason the Block and ExperienceVesselBlock imports exist. I will pass the value straight to MultiVariantGenerator.dispatch, call asItem() on it directly, and drop both imports. The plainVariant and plainModel calls stay as they are, so the generated JSON should be identical.

The same clean-up belongs elsewhere. In ModCreativeTabs there is an ItemLike cast on the tab icon. In ExperienceVesselScreen, font.width is given a Component cast to FormattedText, and a long cast wraps an expression that is already long because of 6L. Dropping the casts only changes compile-time typing, so the check is that the project still compiles and that data generation gives the same blockstate and item model files as before.